The cipher algorithm parameters class is hard to maintain. Its fields and OID constants have names like keyBytes, version, defaultModeOid, modeOidN through modeOidQ, contentTypeOid, dataAlgorithmOid and ivOid. These names do not say what the values are: a PBES2/PBKDF2 salt, an iteration count, HMAC PRF identifiers and the AES-128-CBC scheme. DER tags also appear as bare numbers like 48 and 4. Please make the class read in the vocabulary of the structure it encodes and parses, in line with the cleanup in the key classes. The encoded bytes, the accepted inputs and the error behaviour must stay exactly the same.

The class builds and parses a nested DER structure. At the outer level it expects an OID with components 1.2.840.113549.1.5.13, which is PBES2. Inside that is a key-derivation algorithm with OID 1.2.840.113549.1.5.12, which is PBKDF2. Its parameters are an octet string, an integer, an optional key-length integer, and an algorithm identifier taken from the 1.2.840.113549.2.7 to 2.11 family. Last comes an encryption scheme with OID 2.16.840.1.101.3.4.1.2 and an IV. Those OIDs are the PBKDF2 salt, the iteration count, hmacWithSHA1 through hmacWithSHA512, and AES-128-CBC. The current names hide all of that. keyBytes is really the salt, version is really the iteration count, and modeOidN/O/P/Q map in order to SHA-224, 256, 384 and 512. So anyone reading parseAlgorithm or engineGetEncoded has to work out the standard from the numbers.

I am renaming only, and not restructuring. The fields become salt and iterationCount, and the OID fields and their component arrays get standard-based names. The local str variables become modeName in the parsing methods and cipherName in parseIv, matching what they hold. CipherParameterSpec still exposes getKeyBytes and getVersion, and I am leaving its API alone. That class has callers I have not reviewed, so renaming its accessors is a wider change than this one should carry. The field and the getter will therefore have different names for now, which is acceptable.

For the tags, I replace the literal 48 with DerValue.tag_SequenceOf. That is the same byte value, 0x30, used both in the getTag comparisons and in the DerOutputStream.write calls. The literal 4 for the salt check becomes DerValue.tag_OctetString. Using the library constants seems better than adding private constants in this class, because readers of DER code already know those names. The check for the integer tag 2 on the optional key length stays as it is in this pass. I also drop the redundant (byte[]) casts on clone, because array clone has returned the array type since generics arrived. The unchecked (T) cast in engineGetParameterSpec also goes, since specClass.cast already returns T. The key classes are getting the same clone-cast cleanup, so this keeps the style consistent.

The main risk is a silent mismatch between old and new names. The static initializer sets up each ObjectIdentifier from its component array, and the component values must stay identical. The mode-name-to-OID mapping in the constructor must match the reverse mapping in parseAlgorithm: strings[17] to SHA-1, 13 to SHA-224, 5 to SHA-256, 10 to SHA-384 and 9 to SHA-512. The only supported key length is still 128, mapping to AES-128-CBC. The default algorithmOid is still the SHA-1 PRF. Every string-table index and debug entry/exit call stays where it is, so diagnostic output does not change.

Nothing outside this class should need to change, since every renamed member is private. Still, I want to grep the project for reflective or serialized access to those field names before assuming that.

A test should pin down byte-for-byte equality of engineGetEncoded output for a fixed salt, iteration count, IV and each of the five PRF mode names. It should decode those bytes back and check that the algorithm name and the CipherParameterSpec values round-trip. It should also confirm that a non-SEQUENCE outer tag, a wrong outer OID, a non-octet-string salt, and an unknown PRF or scheme OID still raise IOException. Finally, an unsupported mode name should still produce NoSuchAlgorithmException.